The public properties of TextFieldView (caption, editText, hint, label, maxLength, text, isCounterEnabled, isRequired) are declared after the init block. The init block reads the XML attributes by calling those setters. Anyone reading the class meets the constructor logic before the API it drives. That also cuts against the class's own note that everything init relies on belongs above it. I want the properties grouped above init so the file reads top-down. Nothing about how the view behaves should change: same visibility rules, same length clamping, same counter handling.

Today TextFieldView declares the counterTextWatcher, then the init block, and only after init the public properties. The init block parses the typed array and calls setters such as caption, maxLength and isCounterEnabled. It carries a comment saying that everything the setters use (binding, backgrounds, content helpers, counterTextWatcher) must be declared above it. The properties come after it, so a reader goes through init calls to setters that are only defined further down.

These properties have no initializers and no backing fields. Each one is a custom getter, plus a setter for the vars, that delegates to binding or editText. So their place in the file does not affect Kotlin's initialization order, and the move is about reading order, not correctness. The real ordering hazard is with members that do have initializers, like binding and counterTextWatcher. Those already sit above init, and I leave them where they are.

I'll move the whole group, in its current order, to sit just after counterTextWatcher and before init, with its comments kept. The other option is to leave the properties below and expand the init comment to point at them. That only documents the awkward layout. Putting the public surface first matches the convention the comment already sets out. One small edit comes along with the move: the text getter becomes binding.editText.text ?: "" instead of .orEmpty(). Both give an empty string when the EditText's text is null, so the result is the same.

The edge cases are the ones the setters already encode, and I have to keep them exactly. The caption is hidden only for null; an empty string keeps it visible. The label follows the same null rule. The maxLength getter reports MAX_LENGTH when no LengthFilter is installed. The setter clamps with coerceAtMost(MAX_LENGTH), so a value like 5000 is stored as the cap, and it refreshes the counter text only when the counter is enabled. isCounterEnabled returns early when the value is unchanged, so the watcher is never attached twice. Otherwise it toggles the counter's visibility, refreshes its text, and adds or removes counterTextWatcher. isRequired just mirrors the required marker's visibility.

Nothing else should need to change. Callers use the same names and types, the view binding fields the setters touch are unchanged, and the attribute parsing in init keeps calling the same setters. Since the init comment's guarantee is about members with initializers, it is still accurate after the move. I'll reread it to make sure it still reads naturally with the properties now sitting above it.

Tests should pin down behavior rather than layout, so a move like this can't quietly change anything. They should check that caption set to "" stays visible and caption set to null hides it. They should check that maxLength with no filter reports MAX_LENGTH, and that setting a value above MAX_LENGTH reads back as MAX_LENGTH. Turning the counter on twice and then typing should update the counter once per edit. Turning it off should hide the counter and stop updates. Finally, inflating the view with XML attributes, which runs the setters from init, should give the same label, hint, caption, length limit and counter state as before.